When an image pager cell is rebound with new data, for example while scrolling a recycled list, it keeps its old page indicator and adds another one. Cells end up with stacked indicators. Rebinding should leave at most one indicator, and only for data with several images.

Today `setData` stores the data and calls init again, which sets a new adapter and registers a page-change listener. For multi-image data it then creates an indicator and adds it to `imagePagerRoot`. Nothing removes the indicator from an earlier bind. A recycled cell therefore gains one more indicator each time it is bound to multi-image data. Switching to single-image data also leaves the stale indicator visible, which is probably wrong as well. The doc comment even records the duplication as known behaviour.

I want to keep the indicator creation as it is. The simplest fix is to clear the old indicator just before that step: if `pagerIndicator` is non-null, remove it from `imagePagerRoot` and null the field. Then the existing branch adds a new one only when there are several images. Reusing the existing indicator would be harder, because its listener replaces the pager's listener and needs rewiring. I also need to update the doc comment. A test should bind a cell to multi-image data twice and expect exactly one indicator. Binding multi-image then single-image data should leave none.